The row of bottom buttons on the main screen shows only icons, so a new user cannot tell settings from recompose, share, save or the web link without guessing. Each of these buttons should show a short word naming what it does, and that word should match the button's accessibility description. The word has to fit inside the button on a narrow phone screen. It also must not block the button: tapping right on the word should do what tapping the button does, for example opening the settings screen.

The main screen test class already drives the screen through helpers like startMain and tapCell and checks the player state. Nothing in it checks the bottom bar of ImageButtons (btn_ajustes, btn_recompose, btn_share_midi_file, btn_save_midi_file, btn_go_web) beyond what the other tests do. Those buttons probably carry a contentDescription but no visible label, which is the gap. I want a Robolectric test that fails until every one of them shows its word inside its own bounds, and that fails if the word swallows the touch.

I don't want the test tied to one label id or one nesting of views, because the label could be a sibling in a cell, an overlay, or part of a compound widget. So I'll walk the decor view's tree recursively and look for a TextView that isShown, whose text equals the button's content description, and whose getLocationInWindow box lies fully inside the button's window box. Matching on the content description keeps the spoken name and the printed word in sync. Requiring a full fit inside the button catches a word that spills out or sits somewhere unrelated on screen. Comparing window coordinates of both views avoids caring how they are nested. I'll pin the configuration with @Config qualifiers w360dp-h640dp so the check runs on a narrow phone, where five labelled buttons are most likely to crowd each other. The assertNotNull message is the description text, so a failure names the missing button.

For the touch, I take the first button's word and dispatch an ACTION_DOWN and an ACTION_UP to its parent, at the word's centre. I compute that centre from getX, getY, getWidth and getHeight, which are in the parent's coordinates, so the point is right for dispatching to the parent. If the TextView were clickable or otherwise consumed the events, the button's listener would not fire. After idling the main looper I assert that the next started activity is CA, which the settings button should launch. Checking the real outcome is stronger than checking that the button got a performClick.

Edge cases I accept: the walk returns the first match, so duplicate words elsewhere only matter if they also sit inside the button box. A hidden or GONE label fails isShown. The layout and strings that add the words are outside this test and need checking alongside it. I need new imports for ViewGroup, ImageButton, TextView and Config.